The steel spike entity renders inside-out. With back-face culling on, the cone's side faces and its base cap wind the wrong way, so the spike looks hollow or has faces missing depending on the viewing angle. The side faces should show from outside the cone and the cap from below, so the spike looks like a solid cone.

In `RenderSteelSpike`, each side triangle is emitted as tip, then (x1, z1), then (x2, z2), all with one shared flat normal. The base cap is a triangle fan (mode 6) that starts at the centre and walks the rim from i = N down to 0. Both orders produce the wrong winding. The GPU decides front or back from the screen-space vertex order, not from the normal I supply, so culling throws away the faces I want and keeps the inner ones. The fix is to emit each side triangle as tip, x2, x1 and to walk the cap from 0 up to N. The cap then runs the same angular direction as the side loop, and its visible face points down, which matches its (0, -1, 0) normal.

I could turn off culling for this draw instead, but that renders the interior and mismatches the lighting. Flipping the vertex order is the smaller and more correct fix. The normals stay as they are, so I still need to check that the side-normal cross product points outward with the new order. The fan keeps N+1 rim points, and the first and last share an angle to close the loop. To test, render a spike with culling enabled and view it from several sides and from below. All side faces and the base should be solid and lit correctly.